The match list's date header rows are built and bound with DateViewHolder, but the adapter package now offers LinearHolder for rows like this one. The list should use that holder so it compiles against the package as it stands, while date headers keep showing each match day's date unchanged.

Today MatchesAdapter creates the date row by inflating a LinearLayout, looking up the date view by ID and throwing a NullPointerException naming that resource if it is missing. It then wraps X1_2(25, the layout, the date view, false) in a DateViewHolder. On bind, for VIEW_TYPE_DATE, it casts the holder to DateViewHolder and sets binding.f's text to item.date. A null date clears the text, so a recycled row keeps nothing stale. Other files are being realigned to current names in the same effort, and LinearHolder is probably the holder this row should use now. I still need to check that it takes the same X1_2 binding and exposes binding.f.

I swap the type in three places: the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder. They must agree, or binding a date row throws a ClassCastException. A small test should inflate a date row, bind a date and check the TextView shows it. It should then rebind the same holder with a null date and check the text is cleared.